When the floor-heating schedule is read back from the device, any slot set to an hour of 0 (midnight up to 00:59) is dropped: its time and temperature keep their defaults instead of the stored values. Times that are shown also come out in an inconsistent, probably unpadded form rather than a steady two-digit HH:MM. I want every slot the device reports to be decoded, including hour 0, and every slot time to appear as a zero-padded HH:MM. That way the schedule screen matches what is actually stored, and the time pickers can select the right entry.

Each schedule entry arrives as an int that packs hour, minute and temperature. The method turns it into hex with NumConvertUtil.IntToHexString and splits that into two hex digits of hour, two of minute and four of temperature in tenths of a degree. The hex string loses its leading zeros. For hours 1 to 15 it is seven characters long, and the current code adds a single "0" only when the length is exactly 7. For hour 0 the string is six characters or fewer, so the `length() >= 8` guard fails and the slot is skipped. That is why midnight-hour slots keep their defaults.

The fix for that part is to keep prepending "0" until the string reaches eight characters. This covers the seven-character case the code already handles, the hour-0 case, and even an entry of zero, which would become "00000000" and read as 00:00 with a temperature of 0.0. An int's hex form cannot exceed eight characters, so the loop never has to trim anything. The `>= 8` guard is now always true, but I will leave it as a cheap safety check rather than reshape the block. The comment above it needs rewording, because hour 0 is no longer skipped.

I could fix the padding at its source by changing IntToHexString, or by formatting the int with a fixed-width hex pattern. IntToHexString is shared, though, and other callers probably rely on its current output. A local loop keeps the change confined to this method.

The second problem is the time text. It is built as HexStringToIntString(hour) + ":" + HexStringToIntString(minute), which probably gives "6:0" rather than "06:00". The pickers and labels most likely expect two-digit HH:MM. I will parse hour and minute with HexStringToInt and format once with "%02d:%02d". Then the eight switch cases simply assign that one string to timeHour1 through timeHour8, which also removes a lot of repetition. I will pass Locale.US so that devices with a non-Latin default locale still produce ASCII digits. That needs a java.util.Locale import.

The temperature decoding stays as it is. HexStringToInt(temp) / 10.0 still yields strings like "20.0", which the comment says the picker compares against. Indices past 7 are still ignored by the switch.

A test should pin down four inputs:
- 0x060000C8 decodes to "06:00" and "20.0", so the seven-digit path still works.
- An hour-0 entry such as 0x001E00C8 now decodes to "00:30" and "20.0" instead of being skipped.
- A two-digit hour such as 0x0C1E00DC gives "12:30" and "22.0".
- An entry of 0 gives "00:00" and "0.0".

It is also worth checking that a default locale such as Arabic does not change the digits. Whatever consumes timeHourN, probably the picker setup, still needs a look to confirm it accepts the padded form.